The admin leads screen's lambda glue no longer lines up with the AdminLeadsContent signatures. The applicant details sections call passes the raw onAction object and the generic composer, and this breaks the build. The call sites need to match the composable's parameter types so the leads screen compiles and renders again.

LeadsSectionLambda forwards contentState, listState, onAction, the composer and the changed int to AdminLeadsContent.ApplicantDetailsSections. Both switch branches make the same call, so variant has no effect on the result. The problem is the argument types. onAction is handed over as it stands, and composer arrives as a plain Object parameter. ApplicantDetailsSections probably now takes a functional callback and an app.media.Composer, so the call does not type-check. The sibling call sites follow the same pattern: ApplicantTabs, renderSummaryCardGrid and renderUploadedDocuments pass a method reference with ::invoke and cast to app.media.Composer. I am doing the same here rather than changing the composable, so the adaptation stays consistent at every site.

Both switch branches need the same edit. The cast depends on the runtime composer really being an app.media.Composer. That still needs a look, because other sites first cast to d1.n_2. A test should check that ApplicantDetailsSections runs through either variant and that an action fires onAction.